Several test comments in LoginActivityTest start with labels like "J1:" or "J2:", and DispatchTest has the same with "J8:" to "J10:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should simply describe what each test covers, without the prefixes.

Right now the Javadoc above launcherShowsSplashThenMainThenLogin opens with "J1:", and the comments above loginRefusesWrongDataAndOpensMainScreen and newerVersionOpensUpdateDialogAndDownloads both open with "J2:". Nothing in the test code uses these tags, and nothing in it explains them. They probably come from some outside list of user journeys. Two tests sharing "J2" also hints at a grouping the code does not need. Each comment already says in plain words what the test checks, so the cleanest fix is to drop the prefix and capitalise the first word. Adding a legend or a reference somewhere would only keep alive a scheme the tests do not depend on.

This is a comment-only edit. Test names, setup such as LoginActivity.lastClickTime = 0, and every assertion stay exactly as they are. Nothing new needs testing, and the suite should behave the same. For consistency, the same cleanup has to happen in DispatchTest, which uses line comments with "J8", "J9" and "J10". I should also search the rest of the test sources for any other "J<number>:" prefixes so none are left behind.